The brush panel's colour picker is built through a chain of cryptically named builder and listener calls such as `g.b.a.j.b_2`, `o`, `h` and `n`. Nobody can tell what each call sets or check that the OK handler is wired correctly. Rewrite `showColorPicker` against the colour-picker library's readable builder and listener API. The dialog must behave exactly as now: a white starting colour, flower wheel, density 12, and the brush colour changing only on OK.

Right now `showColorPicker` gets a builder from `g.b.a.j.b_2.q(getContext())`. It chains single-letter calls on it: `o` for the title, `h` with `Color.WHITE`, `p` with the FLOWER wheel type, `d(12)`, a no-op lambda in `m`, an OK handler through an anonymous `g.b.a.j.a` whose `a(...)` method sets `brushView`'s colour, and an empty Cancel listener through `l`. It then calls `c().show()`. The names say nothing, so the comment's promise that only OK changes the colour can't be checked by reading the code. `ColorPickerView` is already imported from `com.flask.colorpicker`, so I'll use that library's own builder and click-listener types. Wrapping the odd calls in a helper of my own would just hide the same mystery one level down.

I'm matching each call to its meaning from its arguments and position. The string comes first, so that's the title. The white colour sets the initial colour, and `p` takes the wheel type. The integer is the density. The lambda is the colour-selected listener, and the two labelled buttons are positive and negative. `c()` is what `show()` is called on, so it's `build()`. The OK override becomes `onClick` with the same three parameters. Live selection and Cancel stay no-ops. I still need to check that the library dependency that provides these classes is on the build path, and whether other callers of the `g.b.a.j` types remain. A quick manual check should confirm the dialog opens, picking a colour and cancelling leaves the brush unchanged, and OK applies the chosen colour.